The home-screen banner holder and several other view holders don't line up with the helpers and data types they should use. The banner is typed to a generic ad item instead of the home response's banner data. Click events go through an old logging call rather than the shared tracker. Banner taps should be logged the same way as clicks on the other screens, and the holder should be typed to the data it actually shows.

BannerViewHolder currently extends KeyFeature.ItemViewHolder<AdItem>, yet its click handler reads banner.getBannerTitle(), so it really shows a home banner record. After navigation it logs with EventTracker.logEvent("click", "banner", title), and the other holders do the same. The shared tracker exposes trackEvent(category, action, label). That call sends a Google Analytics event and also a Firebase event named after the category, so I should route through it rather than keep the older name. I'm retyping the holder to HomeResponse.BannersListData, in line with the brand and latest-phone holders moving to their own HomeResponse list types.

The call keeps the same arguments and stays after navigation starts, so it still runs for both the URL branch and the activity branch. The label may be null, and trackEvent accepts that. Other files need the same logEvent-to-trackEvent change. The adapter that binds banners probably needs a look, since it has to supply the new type. A test should check that a banner tap sends one event with category "click", action "banner" and the banner title as the label.